Purchases owned by a special deliverer (pre-register, Play Points, gift card) are taken out of the plain resupply, but their resupply outcome never reaches that deliverer. It only gets the default deliver task, so failures are not tracked against the right purchase. Each such purchase's resupply results should go to the deliverer that keeps it.

Today `PurchaseFilter.create` always returns null, so the resupply manager builds its default deliver task even for purchases a special deliverer has claimed. I plan to have it return a `ResupplyTask` whose callback is the first deliverer, in the handler's order, whose `filterPurchases` keeps the purchase. A null `ResupplyInfo` or null purchase data still falls through to the default task. The obstacle is that the factory and task work with `com.valtelin.sdk.bean.ResupplyInfo`, whose accessor is `getPurchaseData`. The deliverers, including `PreRegPurchaseFilter`, still implement their callbacks against `com.valtelin.sdk.resupply.model.ResupplyInfo` and call `getStorePurchaseData`. So they probably cannot serve as the task's callback until they move to the bean type.

In `PreRegPurchaseFilter` I switch the import and read `getPurchaseData()`. The null guards and the `getOrderInfo()` arguments stay as they are. `DefaultDeliverer`, `GiftCardDeliverer` and `PlayPointsDeliverer` need the same switch. Other users of the old model class still need a look. A test should run a pre-register purchase through resupply and check that this class's failure path tracks 20050 with the "[10001]" prefix, and 20051 where it applies, both carrying the purchase data.